On the release-product screen, the inventory entry does not show "已设置" after inventory has been configured with colors but no sizes. It stays on another label. Separately, when the publish request comes back with a 400 or any other non-success code, the loading dialog stays on screen and blocks the user. Both should reflect the real state.

In the branch that decides the inventory label, `sizeisValid` is overwritten with false right before it is tested. So the `if (sizeisValid)` test that should show "已设置" can never pass, and the real size state is thrown away for the checks that follow. The case I need to handle is colors configured with sizes not configured. I will drop the reassignment and test `colorisValid && !sizeisValid` directly. The next check, colors invalid with sizes valid, can now pass because `sizeisValid` now holds its real value. A test should set colors only and expect "已设置" in `normalfontcolor`. It should also confirm that the sizes-only case now reaches its own branch.

In the publish callback, the 400 path shows a toast with the code and error message but never calls `mDismissDialog()`. Any other response code falls through with no handling at all, so the progress dialog is left up. I will dismiss the dialog in the 400 branch before the toast, and add a final else that dismisses it for every other code. Tests should cover a 400 response and an unexpected code, and check that the dialog closes in both.